The splash screen code contains leftover clutter that makes it harder to read. In the auto-login routine, the saved password is read into one local and then copied into a second local that differs only in capitalisation. The deep-link handler computes several values from the incoming intent that are never used. These should be tidied up without changing what auto-login sends or how deep links are routed.

In `userautologin` I read the stored password from `this.application.GetUserInfo(this).getUserPass()` into `UserPass`. A few lines later I assign it to `userpass`, and only `userpass` goes into the `paras` query string. The copy adds nothing, and the capitalised local also breaks Java naming style. I'll read the value straight into `userpass` and drop the assignment. The `paras` string then reads the same variable name with the same value, so the request body is unchanged. In `schemeAction`, `scheme`, `dataString`, `path` and `path1` are assigned and never read. `host` and `query` are the only values the branching uses. `getScheme`, `getDataString`, `getPath` and `getEncodedPath` look like plain getters, so removing the calls should not change behaviour. The `uri != null` guard stays as it is.

The push-message service has a similar redundancy. It copies a String with `new String(orgMessage)` when it could use the reference directly. I'll fix that in the same pass, since Strings are immutable and the copy buys nothing. No test should need to change. If one exists or is added, it should confirm that the auto-login `paras` still carry the stored password, and that a bookshelf deep link still sets the bookshelf jump flag.